The generated binding classes, including the complaint screen's binding, call and override base data-binding members through short names whose meaning is unclear, such as p(), i(), s(), w(), b(), v(), and the types ViewDataBinding.d_2 and b.k.e_2. Even the class's own comments refer to p() and i(). Anyone reading or debugging these bindings cannot tell which method checks for pending work, which applies values to views, or which schedules a rebind. The bindings should use the standard data-binding names throughout, with behaviour unchanged, so they are readable and consistent with the other binding classes.

Right now ComplainBindingImpl builds its binding array through s(...) with an includes field of type ViewDataBinding.d_2, and its constructors take a b.k.e_2 component. It tags the root with w(root) and overrides p() and i(). From the bodies, p() reports whether dirtyFlags is non-zero and i() copies and clears the flags under the lock and then touches the views. The activity setter ORs in 0x1 and then calls b(1) and super.v(), and markDirty stores 2L and calls v(). The logic is fine. The problem is that none of these names say what they do, so the comments have to spell out behaviour in terms of p() and i().

The fix is to use the names that match what each member already does. d_2 becomes IncludedLayouts and b.k.e_2 becomes androidx.databinding.DataBindingComponent. s becomes mapBindings, w becomes setRootTag, p becomes hasPendingBindings, i becomes executeBindings, b becomes notifyPropertyChanged, and v becomes requestRebind. The comments that mention p() and i() need the same update. I could keep the short names and explain them in comments, or add long-named wrappers around them. Both leave two names for one operation and keep the unclear ones in the override signatures, so I am renaming outright.

Because p() and i() carry @Override, this class only compiles if its superclass, and probably ViewDataBinding itself, declare hasPendingBindings and executeBindings under the new names. mapBindings, setRootTag, notifyPropertyChanged and requestRebind also have to resolve there. That base class still needs a look. Every other generated binding has to move in step, or its overrides stop matching. ExerciseExplainBindingImpl, CommentInfoBindingImpl and WebViewBindingImpl follow the same pattern. CommentInfoBindingImpl calls ViewDataBinding.s qualified, so a search for unqualified calls alone would miss it.

Nothing about the flag handling changes. dirtyFlags still starts at -1 so the pending check is true before markDirty. markDirty still assigns 2 instead of OR-ing. The setter still ORs 0x1 under the lock and then notifies property 1 before requesting a rebind. The three ViewClickDelegate listeners are still created before markDirty, so they exist whenever executeBindings acts on the 0x2 bit. The 5-slot count and the out-of-order image slots stay as they are. I keep those comments and change only the method names in them.

A test should check that a fresh binding reports hasPendingBindings() as true. It should check that executeBindings() clears the flags so the check turns false. It should check that setting the activity makes it true again and triggers a rebind request. Building the whole module is the main guard here, because a mismatched override or a leftover short call fails to compile rather than misbehaving at runtime.